The movie details click handler refers to drawables and strings by raw integer IDs. That covers the favourite icons, the favourite added and removed toasts, and the download-in-progress and duplicate-download messages. These numbers are unreadable, and they break silently whenever resources are added, removed or reordered, because the build assigns new IDs. The handler should refer to the same resources by their symbolic names. That lets a reader see which icon or message is meant, and it keeps behaviour correct as the resource set changes. What users see should stay exactly the same.

In `DetailsMovieClickListener`, the favourite branch calls `btnFav.setImageResource` with 2131231089 when a movie is removed from favourites and with 2131231088 when it is added. Each branch follows with a toast built from `getString(2131886273)` or `getString(2131886274)`. The download branch shows `getString(2131886115)` when `movieItem.isDownload` is already set. It shows `getString(2131886178)` when `dbHelper.isDownloaded` does not return FALSE. These literals only work while the generated resource table keeps exactly these values. Nothing checks them at compile time, and nothing tells a reader what they mean.

I am replacing each literal with its `R` reference: `R.drawable.ic_fav` and `R.drawable.ic_fav_blue` for the button, `R.string.fav_removed` and `R.string.fav_added` for the favourite toasts, and `R.string.download_in_progress` and `R.string.duplicate_download` for the download toasts. The class needs an import of `sudan.streambox.R`. I could keep the numbers and add comments, or define local constants for them, but both would still go stale on the next resource change. Only `R` references are checked by the compiler. The series and live-player favourite handlers use the same four favourite IDs, so the mapping should be identical there. Other callbacks that build toasts from numeric IDs should get the same treatment so that the whole codebase is consistent. I still need to confirm that each of these names exists in the resource files, and that each name maps to the resource the number pointed at. A wrong mapping would compile and quietly show the wrong icon or text.

The control flow, the database calls and the toast durations stay untouched. A test should tap the favourite button twice and check two things each time: the drawable on `btnFav` matches `ic_fav_blue` after adding and `ic_fav` after removing, and the toast text matches the corresponding string resource. It should also trigger the two download paths and check their toast text.